Image providers currently report image URLs as nullable and expose the best-quality URL and the media level through Java-style getter methods. Callers therefore have to handle null URLs, and the API reads awkwardly from Kotlin. The Media-backed provider should always return a URL string, using an empty string when no resource exists, and should expose the best-quality URL and media level as properties. This matches the interface used by the other providers.

MediaImageProvider chooses its resource from the cover when the media is a video that has a cover, and from the media itself otherwise. It then returns the resource's url as a nullable String from getBestFitImageUrl, getBestQualityImageUrl and getImageUrlByIndex. getMediaLevel() just forwards media.mediaLevel. The ImageProvider interface is being reshaped so that the three URL accessors return non-null String, and best quality URL and media level become the properties bestQualityImageUrl and mediaLevel. This class has to follow that shape or it won't compile. I keep the cover-versus-own-resources branching exactly as it is and add orEmpty() at the end of each safe-call chain. A missing cover resource, missing own resource or null url then becomes "" rather than null. mediaLevel stays Int? because media.mediaLevel may legitimately be absent.

One edge case needs care. The returned value was null before and is "" now. Any caller that checked for null to skip a load will now pass an empty string to Glide, so those call sites probably need a look. Callers of the old getters switch to the property form, for example doLoad(provider?.bestQualityImageUrl), and LocalMediaImageProvider changes the same way. Tests should pin down three things: a video with a cover yields the cover's URL, a non-video yields its own resource URL, and an index with no resource yields "" rather than null.